The end-of-match handling in the tournament screen is hard to follow. It keeps several near-identical copies of the "score the run, reset, go to the result screen" steps, and it nests the tournament win/loss logic a level deeper than it needs to be. I want this flattened so each outcome is easy to see and there is less duplicated scoring code to keep in sync. Players must notice no difference: single matches, tournament losses, draws, mid-tournament wins and winning the final all behave exactly as they do today.

When a match ends, the code frees the match images and then takes one of three routes. For a single match it computes matchScore as totalScore * 100 plus winStreak squared times 200, clears totalScore and winStreak, and sets screenState to 9. For a tournament it first checks whether awayGoals exceeds homeGoals. On a loss it repeats the same scoring and reset. Otherwise, including a draw, it raises winStreak. If winStreak goes past 4, the final is won and it scores and resets a third time, then returns. If not, it calls pickOpponents, sets screenState to 22 and zeroes goalTimer.

The single-match block and the tournament-loss block do the same work, so I fold them into one condition: singleMatch or awayGoals greater than homeGoals. The tournament branch is then only the win/draw path, and it sits one level shallower. Before merging I need to confirm that the single-match block passes the same arguments to scoreSubmitScreen.setScore as the loss block does, false with matchScore. If it does not, merging would change what a tournament loss reports. I also thought about pulling all three scoring copies into one helper. Keeping the final's block inline, with its early return, is the smaller change and keeps the winStreak-before-check ordering plain to see.

Edge cases a test should pin down are these. A draw in a tournament still advances. A loss at any stage scores with the current winStreak and then resets it. Reaching winStreak 5 ends the run with the 5000 bonus, as the existing comment says. A single match scores the same whether it is won or lost. After a non-final win, the screen still moves to state 22 with new opponents.